Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)` or `(TextView)`. These casts are redundant noise and draw lint warnings. The wanted outcome is clean lookups without casts, with every view still resolving and behaving exactly as it does now.

In this activity the search setup fetches the SearchView's inner text field via `androidx.appcompat.R.id.search_src_text` and casts it with `(EditText)` before setting its text and hint colours to black. Since the API moved to `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast adds nothing. It is one of many in the codebase, in adapters, fragments and activities, which lint flags as redundant. I'm removing the cast and keeping the declared `EditText` type, which still drives inference.

This should not change behaviour. A wrong view type still throws `ClassCastException` at the same assignment, and a missing id still returns null, the same as before. The same mechanical removal has to happen in every file that casts `findViewById`. Because the logic doesn't move, a build that compiles plus a quick check that the search hint and text colours still appear is probably enough, rather than a new test.